The football vote screen's binding does not let callers use its poll list and comment panel directly. It exposes them as a generic ViewGroup and a plain Object, and it implements a ViewBinding interface from the wrong package. Code that needs RecyclerView calls or comment-panel fields does not compile. I want both typed as what the kind-1 layout actually holds, with the binding on the standard AndroidX interface.

HomeBinding serves two layouts. For kind 0, scrollArea holds a CollapsingToolbarLayout and headerLayer holds a FrameLayout. For kind 1, they hold a RecyclerView and a CommentBinding, so the fields are typed ViewGroup and Object to cover both. VotFootBallActivity calls binding.scrollArea.setHasFixedSize and reads binding.headerLayer.footerView. The comment handlers reach through headerLayer.contentView and headerLayer.toolbar. None of this resolves against those broad types. The class also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. CommentBinding implements bindingapi.RootBinding rather than the AndroidX interface and needs a similar fix.

Rather than cast at every call site, I type scrollArea as RecyclerView and headerLayer as CommentBinding, since only kind 1 values are ever read. The kind-0 constructor then assigns null to both, and the field comments say so. The @NonNull annotations still on these fields conflict with that null and need a look. Any kind-0 reader of these fields would now get null, so I should confirm none exists. A test should build a kind-1 binding and check that both fields return the RecyclerView and the CommentBinding passed in, check that kind 0 leaves both null, and check that the activity and handlers compile against the new types.